The two-variant delayed-action coroutine is very hard to read and maintain. Its class, supertypes, overridden methods, constants and helper calls all use short, unclear names. Neighbouring coroutine classes are being moved to one shared, descriptive vocabulary for the unit value, the suspension marker, failure rethrowing and the "resume before invoke" diagnostic, and this class should match them. Each variant's behaviour must stay exactly as it is. Variant 0 always reports suspension. Variant 1 waits the target's delay and then stops its connection. Only the names should change, so the code reads as ordinary coroutine plumbing.

Today `DelayedAction` extends `dr2(2, ow1)` and implements `ig0`, and it overrides `h`, `p` and `r`. The two-argument entry `h` casts its arguments to `wx?` and `ow?`. It builds a fresh instance through `p` and runs `r` with `o53.a`. For variant 0 it discards that result and returns `xx.COROUTINE_SUSPENDED`. For variant 1 it returns whatever `r` yields. `r` is the state machine for both variants. It rethrows failures with `bd0.i0`, calls `c.u` with "call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1, and for variant 1 suspends on `l13.Q(target.e, this)` before calling `target.l.f()`.

None of this is wrong in behaviour. The problem is that every name is unclear, while the sibling classes already speak the shared terms: `invoke`, `create`, `invokeSuspend`, `Unit`, `CoroutineState.COROUTINE_SUSPENDED`, `CommonUtils.throwOnFailure` and `Diagnostics.fail`. I rename in place rather than restructure, so the label handling and the variant split stay line-for-line the same. That keeps the risk low and makes later review easy.

The renames are these:
- the target type becomes `ChatClient`, and the continuation type becomes `CoroutineContinuation`;
- the base becomes `SuspendLambdaBase`, and the interface becomes `TwoArgFunction`;
- the scope cast becomes `CoroutineScopeRef?`;
- the delay becomes `DelayUtils.delay`;
- in variant 1, the field read becomes `target.warm_ttl_ms`, and the final call becomes `target.connection.stop()`.

One real semantic edge is in the signatures. The continuation argument in `invoke` is now cast non-null, and `create` takes a non-null `CoroutineContinuation`. So a null continuation now fails at the cast instead of being passed down. I think that is fine, since the coroutine machinery should always supply one, but I want to confirm that no caller passes null.

Other things need a look. Variant 0 still reads `target.l.f`, builds `e7(3, target)` and calls `c.d()` on resume. If `l` on the target type becomes `connection`, that path must follow, or it will not compile. I also need to check that `e7` and `c` still resolve. The inline comments still mention `r`, `c.d()`, `target.e`, `l13.Q` and `target.l.f()`, so they should be brought in line with the new names. The base class and interface renames must match whatever the other files declare.

A test should pin the behaviour down:
- Variant 0's `invoke` always returns the suspension marker, whatever `invokeSuspend` returns.
- Variant 1 suspends on `DelayUtils.delay` with the target's delay value and returns the marker when that call suspends.
- Resuming variant 1 at label 1 skips the wait, calls `connection.stop()` exactly once, and returns `Unit`.
- A label outside 0 and 1 hits `Diagnostics.fail` with the unchanged message.
- A failed result passed at label 0 or 1 is rethrown before any side effect.